The admin user role strings, from the REST user endpoint and the initial admin setup, are parsed through a static helper on the generic AdminUserRole interface, which ties that interface to its storage implementation. Parsing should move to the JPA role type, with the same roles resulting.

Today UserRestController turns each entry of userJson.roles into a role with AdminUserRole::parse and collects the results into a set. When roles is null, it falls back to an empty HashSet. InitialAdminUserInitializer uses the same static parse for the first admin's role. I want the interface to describe a role only. The entity that actually stores roles, UserRoleJpa, should own turning text into a role. It is package-private now, so I make it public so these callers in other packages can use its parse. I keep the method-reference shape and the null guard, so only the parsing owner changes.

Other callers of AdminUserRole.parse still need a look before that helper can go away. A test should check that a user created through the REST endpoint ends up with the same role set as before. It should also check that a null roles array still gives no roles, and that the initial admin user still receives its role.